The profile page's footer shows the app version as a fixed "1.0.0 (100)" no matter what is installed. It should show the version name and code the installed package actually reports. Then users and support can see which build is running, including after an update.

Right now ProfileViewModel builds appVersionLabel from the literal "1.0.0 (100)", so the footer never changes after an update. DeviceInfoProvider already reads the installed package for analytics. Having it also expose appVersion and appVersionCode, taken from getPackageInfo via PackageInfoCompat, gives one source for both the profile label and the analytics reports. Reading BuildConfig in the view model would be another way, but a test could not change it after the build. The package manager can be changed in a test with a Robolectric shadow, through the installVersion helper. The provider has to be passed into ProfileViewModel, and its factory wiring needs the extra argument. A null versionName falls back to an empty string.

For the test, the profile test installs "1.0.1" with code 101. After the subscription text appears, it scrolls the first scrollable node to text containing "1.0.1 (101)". The label sits at the foot of the page, so it is probably off screen until that scroll. A stale hardcoded label would fail this.